The theme switch handler in the reader settings panel no longer builds. It still calls the old static helpers on AppState and the old nested reader view type under ReaderPages. It also reads a default text color field on ThemeColors that has been renamed. The rest of the reader code already uses the singleton AppState and the relocated PageReaderView. This handler needs to match, so the app compiles again. Tapping a theme swatch, in either the regular or the author variant, must still save the setting and recolor the page, text, content boxes and root background.

Both paths in this handler do the same work when a swatch is tapped. The regular theme path and authorTheme() each store the chosen color in colorState and save it through AppState with the current font size, color and spacing. If a page view exists in pageState, they set its background, pick the text color and recolor the content box with an "inside" color derived from the selection. They then update the root background and the spacing control's rounded background. The root background is updated once more at the end, whether or not a page view exists. The text color is #CCCCCC when the selection is #1A1A1A and the theme's normal text color otherwise.

The handler fails to build because of what it calls. These are static methods that AppState no longer has: saveReaderSettings, getInsideColor, getAuthorInsideColor, updateRootBackground, updateAuthorRootBackground, updateSpacingBackground and updateAuthorSpacingBackground. It also casts to ReaderPages.PageReaderView and reads ThemeColors.defaultTextColor. The other listeners are moving the same way. FontSizeClickListener and ActionButtonClickListener now go through AppState.INSTANCE and import app.reader.PageReaderView. This class needs the same treatment: the import, the cast in both methods, and ThemeColors.textColor for the light-theme text color.

For the AppState calls I map onto the surface the other callers already use. Saving goes through AppState.INSTANCE.saveReaderPrefs with the same four values in the same order. The inside color comes from AppState.INSTANCE.darkenColor. Both root background updates use updateColorSelection with rootState, context and the selected color. The spacing background call becomes updatePageEffectSelection with the same context, anchorState, colorState and spacing value. I could write author-specific wrappers to keep the old split. But nothing in the other callers keeps separate author variants, and a second set of near-identical helpers is what this cleanup removes. So the author path calls the same methods as the regular one.

That merge is where I need care. getAuthorInsideColor and getInsideColor, and the author and non-author root/spacing updaters, may not have been identical. I still need to check that darkenColor gives the inside color the author theme expects, and that updateColorSelection marks the right swatch. The spacing update is also odd. ActionButtonClickListener passes a page effect index as the last argument of updatePageEffectSelection, while this handler passes the spacing value read from spacingState. I keep the arguments exactly as they were, but the meaning of that integer needs a look before I trust the result on screen.

What must stay unchanged is all the behavior around these calls. The colorState write comes before the save, so the saved color is the new one. The null check on pageRef stays, so with no page view only the state, prefs and final root update happen. The #1A1A1A comparison for the dark theme, the header/footer color choice and the loops that recolor child views are not touched. Further files probably still reference the removed static helpers and also need migrating before the build is clean.

A test should tap each theme variant with and without a page view in pageState. It should assert that saved prefs hold the current font size, the new color and the current spacing. It should check that colorState holds the new color and that the page background equals the selection. Text color should be #CCCCCC for #1A1A1A and ThemeColors.textColor for any other swatch. The root background should update even when pageState is null. A check that the author path now gives the same inside color as the regular path for the same swatch would confirm the merge is intended.